In the laws list, tapping the favourite star toggles tracking and then asks the view model again to find the new state. A LawDataProvider is also built on every bind. The star should show the new state straight from the toggle, and the per-bind allocation should go.

Right now onBindViewHolder makes a new LawDataProvider(root.resources) each time a row is bound. The provider depends only on resources, which are the same for every row from the same parent, so this is wasted work during scrolling. The fav click handler calls viewModel.toggleTracked(law) and then viewModel.isTracked(law) to set lawFavSign.isSelected. That is two calls for what should be one answer. I'll make toggleTracked in BillsViewModel return the new tracked state as a Boolean, computed as the negation of the current isTracked, and use that value directly. The only call site I'm sure of is this one. Any other callers still need a check, though ignoring the return value still compiles.

I'll set lawProvider once in onCreateViewHolder from parent.resources, using apply on the inflated binding. lawData still has to be set per bind because it changes with each row. A test should confirm that toggling an untracked law returns true and tracks it, that toggling again returns false and untracks it, and that the star matches isTracked afterwards.